In the whole-network upgrade list, the per-item progress bars misbehave when the list scrolls and view holders are recycled. An item can show another item's progress, animate on from a value that belonged to a different device, or have its bar come back non-zero after being reset. Each row's bar should reflect only its own upgrade progress: it continues smoothly on rebind of the same item, starts fresh for a new item, and stays at zero for rows that are not scheduled.

Each holder owns one ObjectAnimator driving itemBg's progress, and it is reused across binds. In onBindViewHolder, if the animator is still running, it is cancelled and restarted from the value currently shown, so the bar doesn't jump back. The check ignores which entity the holder last showed. After recycling, a running animator left from a different item makes the new item continue from the old item's visible progress. In the non-scheduled branch, progress is set to 0f while the animator may still be running and the progress-change listener is still attached, so the animation, or the listener feeding back into the entity, can overwrite the reset.

I'll have the holder remember the last bound entity and compare `identity`. It only counts as the same item when the identity matches. The "continue from current value" path runs only when the animator is running and the item is the same. Otherwise I cancel explicitly before setting values from recordProgress to progress. I compare identity rather than the object reference because rebinding probably supplies fresh data objects. In the reset branch I cancel the animator and replace the listener with a no-op before zeroing the bar. The first bind, with a null boundEntity, falls into the fresh-start path. A test should bind holder A mid-animation, rebind it with item B, and check that B's bar starts at B's recordProgress. It should also check that a non-scheduled bind leaves the progress at 0 after the old animation would have ended.